Conditional-response handling and the sensing-region model are split across several near-duplicate helpers and types. Call sites reach for different names (CachedResponses, ConditionalResponses, RegionSet/SensingRegion) for the same ideas. We want one shared name for each, so the code stays consistent and easier to maintain.

Right now RoutingStateManager's syncResponse hands the HTTP response to CachedResponses.revalidate with syncSafely. ConfigCache does the same job through ConditionalResponses.revalidateWith. Two helper names cover one concept: revalidating a possibly-304 response. The sensing-region sync maps the API result with RegionSet::getGeohashes, but SensorApi is moving getSensingRegion to return the consolidated geohash type. So the method reference has to follow, or it won't compile. I'm pointing both revalidation call sites at a single CacheRevalidation helper. I'm also switching the mapping to GeohashSet::getGeohashes, which matches the new return type of getSensingRegion.

The remaining chain stays as it is: flatMapCompletable into replaceSubscriptions, then insertSyncTimestamp. The early Completable.complete() when already synced also stays. The older helper classes probably need removing or folding in, and every remaining caller needs a look. getStillSailing now returns Response<SyncPayload>, so whatever consumes it should be checked. Tests should pin that a 304 with a null body still leads to no store while a 200 stores the payload. They should also check that region geohashes still reach replaceSubscriptions.